The value passed around as `siteResPath` and stored in the `resim` column is not a path. It is the integer resource id that `getIdentifier` returns for a drawable name, or 0 when no drawable matches. The name misleads anyone reading the loading loop or the insert helper. It should be renamed so it says what it holds, with no change in behaviour.

In the loading loop, each of the 54 rows takes the drawable name from `sites[i][1]` and turns it into an int with `getResources().getIdentifier(..., "drawable", getPackageName())`. That int goes into `kayıtEkleme`, which puts it into the `resim` column and inserts with `insertOrThrow`. Both the local variable and the parameter are called `siteResPath`. Calling it a path suggests a file location or string, when it is an Android resource id. The existing comment already notes that 0 is stored when no drawable has that name, so a reader needs to know this is an id to make sense of that case.

I'm renaming to `siteResId` in the parameter, in its use in `cv.put("resim", ...)`, and in the loop variable and the call. A wider rework, such as storing the drawable name instead of the id, would change what ends up in the database and how readers of `resim` interpret it. That is out of scope here. Because the method is private and the parameter positional, no callers elsewhere are affected. The types, the column name and the insert order stay as they are. Nothing new needs testing. Existing behaviour, including a 0 being stored for a missing drawable, should stay identical, so a compile and a run of the loading path are enough.